On the board, a memo whose text contains an at sign but mentions nobody shows only part of its text. For example, "Mail me at mina@example.com" gets cut short. Such memos should show their full text, because readers currently lose part of what was written.

In CommentReplyAdapter, the memo content is split into an array of pieces, probably at the at sign, so that mentions can be rebuilt as spans. When item.replynames is null, the loop appends the first piece to the builder and breaks. So nothing after the first split point is ever shown. A memo with no mention but with an email address in it is therefore truncated, which is why "Mail me at mina@example.com" loses its tail. The fix is to set the builder to a new SpannableStringBuilder of item.content and break. With no reply names there is nothing to highlight, so the text needs no splitting and no joining back together. Rejoining the pieces by hand would need to know the exact separator, which the code does not clearly give. The path with reply names stays as it is.

In the same adapter, the rcount null guards on commentReply look related. Without them, a recycled row probably no longer keeps stale text, but that still needs a check. The new BoardTest case posts exactly this memo and asserts that userComment in the first row of the own board holds the whole string.